Our Glide request wrapper still extends the library's request builder under single-letter class and method names (j, E(), F(), a(...), b(...)). These don't match Glide's public API, so the overrides are hard to read and to check against the library. It also isn't clear which parent method each one is meant to override. The wrapper should override Glide's real, named builder methods, taking the library's real parameter types, so that every chained call (load, crop, cache, listener, apply and so on) still returns our own typed request. Callers can then chain without casts.

Right now GlideRequest extends com.bumptech.glide.j and its constructor takes c_2 and l. Every chaining method is an override with an opaque name. E() calls super and returns this. F(), G() and H() cast super's result. A long run of a(...) and b(...) overloads is told apart only by parameter type: s for the disk cache strategy, n for a transformation, h for the signature key, d_2 for listeners, a_2 for base options. Each override narrows the return type to GlideRequest<TranscodeType>, which is the whole point of the class. With these names, nobody can check that a given override lines up with the library method it is meant to shadow, and the code won't match Glide's published names.

The fix is to rename everything to Glide's public API and keep the behaviour the same. The parent becomes RequestBuilder, and the constructor takes Glide and RequestManager. The imports switch to DiskCacheStrategy and Transformation. Each method gets its library name: lock, centerCrop, fitCenter, circleCrop, skipMemoryCache, placeholder, listener, sizeMultiplier, diskCacheStrategy, priority, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, addListener, and the load overloads. I could drop the narrowing overrides and make callers cast instead. But ProgressImageLoader depends on the listener overloads keeping the type mid-chain, and ImageLoaderImpl chains placeholder/error/into straight after GlideHelper's load. So the overrides stay, and only their names and types change.

I have to map the overloads carefully, because one name used to cover unrelated operations. a(int) becomes error, while a(int, int) becomes override. b(int) becomes placeholder. a(boolean) and b(boolean) become onlyRetrieveFromCache and skipMemoryCache. Of the two listener overloads, b becomes listener and a becomes addListener. a(Object), a(String) and a(Integer) all become load. Getting any pair swapped would still compile against the right types, so I'll check each one against the library's signature. The @Override annotations will also flag any name that doesn't exist on RequestBuilder. lock() keeps returning this rather than casting super's result, and the parameter names stay as they are.

The casts are only sound if super returns a GlideRequest at runtime. That in turn depends on GlideRequests building every typed request through its as(Class) override. So that class has to move in step: it should extend RequestManager, use Lifecycle and RequestManagerTreeNode, and rename asBitmap, asDrawable, as, load and setRequestOptions. The call new GlideRequest<>(glide, this, clazz, context) must keep matching this constructor. GlideOptions needs the same renaming onto RequestOptions, and ImageLoaderImpl's chains need to become load/placeholder/error/into. GlideHelper, ProgressImageLoader and anything else calling the old letter names probably need the same sweep, and I still need to check them.

I also need to check that the method I'm leaving untouched between skipMemoryCache and placeholder still matches a real parent method after the parent class changes. If it doesn't, the @Override on it will fail to compile and tell me.

A test should pin down the return types and the behaviour. GlideRequests.load(String) followed by centerCrop, diskCacheStrategy, listener, addListener and apply should stay a GlideRequest all the way without a ClassCastException. lock() should return the same instance. setRequestOptions should wrap plain RequestOptions into GlideOptions. A compile-level check that every override really overrides something also comes free from the @Override annotations.